The row view with a left icon, a title and a right icon is awkward to work with from Kotlin. Its child views are looked up through `k_2.Y`, a helper with an unclear name and argument order that is hard to read. Its right-icon click hook also expects a `Callback1` that returns an `EvaluationResult`, so callers have to wrap a simple reaction in that type. I want child lookup to use the standard view-binding library call. I want `setRightIconClickListener` to accept a plain Kotlin lambda that takes the model. I also want the view's binding to be reachable by code that uses the view.

Today the view inflates its layout and fetches `leftIcon`, `rightIcon` and `title` through `k_2.Y(id, root)`. Each result is cast to a nullable view, and a null fails fast with a `NullPointerException` naming the resource. The right-icon hook takes a `Callback1<in IconTitleIconModel, EvaluationResult>` and wraps it in an `IconTitleIconClickListener` together with the model and the view. The `binding` field is private. Nothing is functionally broken. The problem is the call surface: the lookup helper is unclear, and Kotlin callers must produce an `EvaluationResult` they do not care about.

For lookup I will use `ViewBindings.findChildViewById<View>(root, id)`. It also returns a nullable view, so the existing cast and the "Missing required view with ID" throw stay as they are. A missing child is still reported by its resource name, and the binding still never holds a null. The `View` type argument needs `android.view.View` to be imported in this file, which still needs a look. The same lookup swap applies to the sibling views and the Java binding class that use the same helper. The `k_2` import line itself stays in this file.

For the click hook I am changing the parameter to `(IconTitleIconModel) -> Unit`. I am also switching to `FavoriteClickListener` from `app.accounts.ui`, which I need to confirm accepts the model, the view and a function type in that order. `TextCardView` could simply take a closure, but here I keep a dedicated listener class so the behaviour stays the same. The listener replaces any earlier one, and the model passed to `setRightIconClickListener` is the one delivered on click, even if `bind` later receives another model. Every caller that passes a `Callback1` must move to a lambda. `ThemeColors` now comes from `app.deposit.ui`, so that import moves. The `EvaluationResult` and `Callback1` imports go away. Making `binding` public lets callers and tests reach the child views directly.

A test should cover three things. A layout without `R.id.rightIcon` must still throw with that resource name. Clicking the right icon must invoke the lambda exactly once with the model from `setRightIconClickListener`, not the model from `bind`. A second `setRightIconClickListener` call must replace the first, so only the newer lambda fires.